Tidy up the countries list code so it reads cleanly. The image-height setup carries a redundant float cast, and the grouping code uses leftover names like mCountries and lcompetition_list that are misleading. Behaviour, including the 2:3 image ratio, must stay the same.

In the group adapter, the header image height is computed from the screen width. The code gets Configuration.screenWidthDp, converts it from dp to pixels with TypedValue.applyDimension, and sets the height to two thirds of that. screenWidthDp is an int, and applyDimension takes a float, so Java widens it on its own. The explicit (float) cast adds nothing, and I can drop it without changing the result. The int truncation of screenpx and the (screenpx*2)/3 arithmetic stay as they are, so the ratio and the example in the comment still hold.

The same cleanup touches related code. In the fragment, a local named mCountries reads like a member field, so I rename it to countries and return the built list directly. In the list builder, lcompetition_list becomes countryItems, and the group is added inline. These are renames and inlining only. A quick check that the image height still equals two thirds of the pixel width, and that the grouped list is unchanged, is enough.